On this screen, choosing block from a post's menu does nothing visible. The menu collects what could be blocked for that post: its creator, its community and their instances. Nothing shows that list, though, so users cannot pick one and cannot block anything from the feed.

What is wanted: after the block entry is chosen, a dialog lists those candidates by name. Pressing one blocks that user, community or instance and closes the dialog. Dismissing the dialog closes it and blocks nothing.

The screen builds a `Scaffold` around `FeedScreenBody` and passes it a set of state holders that the post menu fills. One of them, `states[7]`, gets the block candidates when the menu's info option is chosen. Each candidate is a `V9.p_2` carrying a kind (`j`), an id (`k`) and a name (`l`). The screen never reads that holder, so the selection goes nowhere. The cause is a missing consumer, not a wrong producer. The menu itself is being reordered elsewhere, but how it fills `states[7]` is probably unchanged, and I should still check that.

After the scaffold, I read `states[7].value` as a nullable list and return early when it is null, so the dialog shows only while there is something to choose. It is a `BasicAlertDialog` with one `Button` per entry, labelled with the entry's name. A press clears the holder first, then sends one `onAction` to the model, picked by kind:
- `PersonInfoKind` sends `UiAction.BlockUser`.
- `CommunityInfoKind` sends `UiAction.BlockCommunity`.
- Any other kind sends `UiAction.BlockInstance`.

Reusing the model's existing block actions is better than blocking in the screen, because the model already owns the repositories and the feed refresh. Dismissing the dialog also clears the holder, so it does not come back on recomposition. Entries that are not `p_2` are skipped with `filterIsInstance`. The casts on the id and name assume the menu stores a `Long` and a `String`. If the holder ever held something other than a list, the cast would throw, which is worth confirming against the producer. An empty list would show an empty dialog that only dismissal can close.

Tests should cover:
- A person entry sends `BlockUser` with its id, and a community entry sends `BlockCommunity`.
- An instance entry, or any other kind, sends `BlockInstance`.
- Every press leaves the holder null.
- Dismissing clears the holder without sending an action.
- A null holder shows no dialog.